The helper names this code uses for user feedback no longer match the rest of the project. The main activity's method for showing a short message, and the trash fragment constant read in the delete path, are being renamed project-wide, so the old names break these call sites. The trash, move and delete actions must keep working and keep showing the same snackbar text at the same moment. Names should say plainly what they do, so that a "message" call is clearly a snackbar and the trash constant's meaning is obvious.

In this handler, cases 6, 7 and 8 update the chosen notes through the fragment's view model repository, call completion.finish(), and then ask the main activity to show note_snackbar_message_trash through showMessage. The default branch casts the target to TrashFragment and reads TrashFragment.FRAGMENT_ID into fragmentId. It cleans up attachment files, logging any error, which stops cleanup for the remaining notes while every note is still deleted. It then deletes through noteRepository, finishes the completion, and shows trash_snackbar_message_delete. The activity method is being renamed to showSnackbar, and SnackbarUiHelper now uses that name as well. The trash constant is becoming INITIAL_POSITION, so these references have to follow.

I'm renaming the call sites rather than keeping a showMessage alias on the activity. An alias would leave two names for one action, and that split is exactly what this cleanup is meant to remove. Only the names change here. The order stays the same, with completion finishing before the snackbar, and each branch keeps its string resource. I still need to check that INITIAL_POSITION has the same value FRAGMENT_ID had and that fragmentId is used the same way later in the branch. I also need to find every other caller of showMessage, such as AttachmentSaveTask and the note screens, and make sure they all compile against the new names.

A test should check each branch. For the update cases it should confirm that the repository update happens, the completion finishes, and then a snackbar appears with note_snackbar_message_trash. For the trash branch it should confirm that all notes are deleted even when one note's attachment cleanup fails, and that trash_snackbar_message_delete is shown.